ScopedViewModel, like several sibling screen classes, takes its navigator as a PlayerSlotConfig. Callers want to pass any plain one-argument Kotlin function as the navigator instead of a dedicated config type. The constructor and stored field should accept such a function, so it can be wired like the other hosts.

ScopedViewModel currently keeps its navigator as a public final PlayerSlotConfig field, set through the constructor next to stateSource, scope and delegate. The same PlayerSlotConfig type is used for the eventBus, resources and sharedState dependencies in SelectionScreenState, InvitesOutcomeHost and FeedTabDelegate, and for the player slots in WhatThinkingPagerComponent. The aim is to replace it with a plain single-argument function. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I am not adding an adapter that wraps a Function1 in a PlayerSlotConfig, because it would keep the old type alive at every call site.

Any code in ScopedViewModel that calls a PlayerSlotConfig-specific method on navigator probably needs to become an invoke call. I still need to check that. Every place that constructs ScopedViewModel must now pass a lambda, and those call sites also need a look. Function1 is a raw type here, so the argument and return types are not checked by the compiler. A test should check two things: that a lambda passed to the constructor is the object stored in navigator, and that it gets invoked where the old config was used.